The school leave-creation screen still depends on a set of in-house wrapper types and short, unclear method names for threading, subscribers, request bodies, colours, toasts and the action bar. This makes the code hard to read, and the sibling leave screens are being moved to the standard RxJava, AndroidX, Gson and Toasty APIs. This screen should match them. Toasts should show the severity they are meant to: info for the server reply, warnings for validation, error for no network. One bug should also be fixed: with the student module disabled, the class picker is meant to lock for the student user type, but today it checks the selected user's id.

Today every network call on this screen (`loadClasses`, the leave-type load, `loadUserTypes`, the user load and `submitLeave`) chains `.n(Schedulers.b())`, `.i(MainThreadScheduler.mainThread())` and `.l(new ApiSubscriber<...>())`. The request body is a `RequestParams`, the toolbar tint goes through `ColorResolver.getColor`, and the action bar is set up with `s(true)` and `t(true)`. What those letters mean is unclear from here, and the other leave screens are dropping the same pattern. So I want this class to say plainly what it does: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, subscribe with an `rx.Subscriber`, and call `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

For the request body I'm switching to Gson's `JsonObject`. The sibling staff screens are moving their own `submitLeave` to that type too. Keeping a private params class just for this file would mean `applyLeave` has to accept two shapes. The API interface's `applyLeave` signature probably has to take `JsonObject` now, and I need to check that in the service definition. `put` becomes `addProperty`, and the keys stay exactly as they are: `user_id`, `leave_type_id`, `user_type_id`, `from_date`, `to_date`, `reason`, `sno`, `district_id` and `leave_document`. Most values are built as `"" + x`, so a null turns into the string "null", as it does now. The exceptions are `prefs.getPref("USER_ID")` and `leave_document`, which are passed bare. If `getPref` returns null, `addProperty` writes a JSON null, and I'm not sure what the old `put` did in that case, so it's worth a look. The `Log.e` of params now prints JSON text, which is fine for debugging.

The toasts were `Toasty.h`, `Toasty.c` and `Toasty.f`, and `h` was used both for the server's reply message and for validation complaints. I'm mapping them by intent. The `SuccessModel` message becomes `info`, every form-validation message becomes `warning` (including the "select the start date first" check on the to-date picker), and the no-network case becomes `error`. The message texts and durations stay unchanged.

The real behaviour fix is in the class spinner's `onItemSelected`. The intent is that when `DISABLESTUDENTMODULE` is on and the user type is students, picking a class should neither change `classId` nor reload users. The condition, though, tests `userId.equalsIgnoreCase("1")`, which compares against whichever user happens to be picked. I'm changing it to test `userTypeId`. One edge case: elsewhere `userTypeId` is also compared against "staff", so it can hold values that aren't numeric ids. I need to make sure it is never null when the spinner fires, because `equalsIgnoreCase` on null would crash. The old `userId` check had the same risk, and the submit path already null-checks `userId` for that reason.

Several things stay as they are. `rx.Subscriber` requires `onCompleted`, `onError` and `onNext`, and the existing overrides already use those names, so the bodies stay put. Other files make the matching move to `getAuthenticatedApi()`, standard schedulers and `JsonObject`. The wrapper imports can only go once nothing else references them. The photo path is also unchanged: it is still compressed to JPEG at quality 30 and encoded with `Base64.DEFAULT`.

A test should pin down a few things. With `DISABLESTUDENTMODULE` true and user type "1", selecting a class leaves `classId` unchanged and triggers no user load. With any other type, `classId` follows the selection. The submitted `JsonObject` should carry the same keys and string values as before, and `leave_document` should be present only when there is a photo. The severity mapping of the toasts is worth a quick manual check too.